The rewarded video callbacks currently report a reward of amount 0 with an empty name, and the close callback always says no reward was granted. Game code needs the real reward amount and type, and needs to know whether the user earned the reward before closing the ad.

Right now the RewardedVideoAdListener set on mRewardedVideoAd ignores the RewardItem it receives in onRewarded. It always forwards 0 and "" to AppodealCallbacks.onRewardedVideoFinished. In onRewardedVideoAdClosed it always passes false to AppodealCallbacks.onRewardedVideoClosed, so the game cannot tell a watched video from one closed early. The fix for the first part is to pass rewardItem.getAmount() and rewardItem.getType() straight through.

For the close flag, the close event carries no reward information of its own. I'll keep a boolean field on the anonymous listener. onRewarded sets it to true, and the close handler reports it and then resets it to false. That way the next ad starts clean. Because the field lives inside the single listener instance, its state persists across ads, which is why the reset matters. I'd rather not route this through a field on the helper class. A test should check that a close without a preceding onRewarded reports false. It should also check that a rewarded ad reports true and forwards the item's amount and type, and that a following unrewarded ad reports false again.